The word-list type that DelayEncoder's builders return is called `Command`. The name suggests one hardware command, yet several builders chain more than one command into a single block. The project is moving to clearer type names, so callers will now declare these results with the new type name `CmdStream`. The encoded words and their order must not change. DelayEncoder is also declared final, which stops anyone from extending it, for example to supply a variant encoder. It should be open to subclassing.

DelayEncoder has a set of builders, some static and some instance methods. Each one allocates a `Command` sized to exactly the number of words it will add, then appends an opcode, a parameter count and the parameters. setRegisterCommand builds five words and selectCommand builds three. Several builders chain blocks. configureCommand joins commands 33, 318 and 34 into eleven words. conditionalRegisterCommand puts a condition block before the same five words setRegisterCommand makes, giving 10+psize. conditionalCommand puts a condition block before a three-word command 7, so an empty pattern still gives eight words. The class is also `final`.

The need is mostly about naming. A `Command` that holds three chained commands is misleading, because what the builders really produce is a stream of words for the code generator. The same cleanup is renaming `Control` to `AbstractParamHandler` and `RtVariable` to `RuntimeVariable` elsewhere, so this type should be renamed in the same pass. Java has no type alias. Keeping `Command` and adding a thin subclass under the new name would leave two names for one thing and casts at the boundaries, so I am doing a straight rename of the type in every signature and allocation. Wrapping the old type would add a layer with no behaviour of its own.

Dropping `final` is a separate, small decision. It lets instance builders such as enableCommand, conditionalCommand and setMaskCommand be overridden by a subclass. The static builders, including setTimerCommand, setCounterCommand, writeCommand, configureCommand and the table loaders, cannot be overridden in any case. LockSynthControl calls `DelayEncoder.setCounterCommand(2897, lockSample)` statically, so it keeps working unchanged apart from the declared type.

The words themselves must not move. The sizes passed to the constructor have to stay equal to the number of adds, as the comment in setTimerCommand warns, and I am not touching any opcode or count. setTimerCommand still sends the high 16-bit half first and then the low half. readCounterHighCommand still takes its halves from counterValue. readCounterLowCommand still takes its halves from counterLimit. That asymmetry is outside this rename, so I leave it alone. loadTableCommand still ignores `repeats`.

Other code must follow. DrtDelayControl, DelayControl and AmpModeControl store these results through `codeGenerator.put` or `addCommand`, and LockSynthControl builds its own streams. All of these need their declarations switched. The code generator's storage methods, and anything else that accepts or returns the old type, probably need the same change. I still need to search the project for remaining uses of `Command` as a type, including places where the word is just part of a method name, so that nothing is left half-renamed.

Tests should compare full word sequences before and after the rename, not just check that the code compiles. Useful cases are setTimerCommand with 0x00012345 giving 0x0001 and 0x2345, and with -1 giving 0xFFFF twice. configureCommand should give eleven words, conditionalCommand with an empty pattern should give eight, and conditionalRegisterCommand should give 10+psize. setCounterCommand should give 36, 4, 32, iValue, 1 and then countNumber. A further test should define a subclass of DelayEncoder that overrides enableCommand, and confirm that a caller such as DelayControl's setChannel picks up the overriding stream.